The shopping cart prices every line at the product's base price, even when the customer picked a variant that costs something else. A white/L shirt at 680,000 rial shows up as the shirt's own 650,000. Each row's unit price and line total, and the basket total, should use the price of the chosen variant: material, size or colour. Otherwise customers see one figure in the cart and are charged another.

In the cart adapter, each row's unit price label and its total come from `model.getPrice()`. The total is computed once when the row is bound, and again in the plus and minus click handlers after the count changes. `getPrice()` returns only the product's stored price and ignores any selected variant, so a line with a chosen size, colour or material shows the wrong unit and a wrong total. The activity's `increaseOrDecreaseCount` sums the basket from `getPrice()` as well, so the basket total is wrong for the same reason.

I'll give the model a single accessor for the effective unit price, rather than working out variant precedence in each place. It returns the selected material's price if one is set, otherwise the size's, otherwise the colour's, otherwise the base price. Then I point all four adapter sites and the activity's sum at it. I leave `getPrice()` as it is, because it is the serialized field and other code probably still relies on it. One edge case: the totals go through `Integer.parseInt`, so whatever the accessor returns must be a plain integer string. The material's `GetPriceString()` probably needs a check that it returns no formatting. A test should put a variant line in the cart and assert that the row's price shows 680,000 rather than the base price, and that the cart total reflects the variant.